ContinueButtonView's attribute parsing is cluttered with casts that add nothing. The font type is set through a cast of `text` to InmanageTextView, and the image drawable is cast to Drawable. The code should read cleanly and keep its current behavior, without these casts.

In the attribute loop of ContinueButtonView, the `fontTypeInt` branch casts `text` to InmanageTextView before calling setFontType. The `imageResource` branch casts the result of `a.getDrawable(attr)` to Drawable. TypedArray.getDrawable already returns a Drawable, so that cast does nothing. The `text` cast is needed only while the field is declared as a wider type. The `text` field is probably being declared as InmanageTextView in another file, which would make its cast redundant as well. I need to confirm that declaration, because without it the bare `text.setFontType` call will not compile.

Keeping the field narrowly typed is better than repeating a cast at every call site. If `text` ever held something else, the cast would fail at runtime, while a typed field fails at compile time. Behavior does not change: setFontType still runs only when `fontTypeInt` is not -1, and `centerImageResource` still receives whatever drawable the attribute supplies. A test should inflate the view with `fontTypeInt` and `imageResource` set and check that both values are applied as before.